The node base class is called `TreeNode2`. The "2" says nothing about what the class is, and it reads like a leftover. It should get a descriptive name that shows it is the data tree's node type. Every reference across the codebase has to follow, including the factory, the registry, the listeners, casts and javadoc links. Behaviour stays exactly the same.

NodeFactory hands out nodes typed as `TreeNode2`. `registerNodeType` takes one to allocate a tuid. `createNodeAs` returns one. The inner `TuidRegistry.instantiate` looks up the class for a tuid, reflectively calls its `NodeParams` constructor and casts the result to `TreeNode2`. The problem is only the name. The class is the common base for every data tree node, and `DataTreeNode` says that. I'm renaming the class itself rather than adding a subclass or alias, because a second type with the same meaning would leave callers split between two names.

Here the change is purely mechanical: the parameter type, both return types and the cast after `newInstance` become `DataTreeNode`. The reflective path keeps working because `getConstructor(CONSTRUCTOR_ARGS)` still resolves the concrete subclass's constructor, and the cast only has to match the renamed base. Beyond this file, the class file moves and its constructor and `getParent`/`getSingleParent` return types change. Tuid's `createFromDescriptor`, NodeSet, `BatchListener.onSubscriptions`, the fully qualified cast in AudioMediaRepresenter and the javadoc `@see` in Root also change. Other string references, such as reflection or config, probably still need a search. There is no new behaviour to test. A clean build, plus a test that creates a node through `NodeFactory.createNodeAs` for a registered tuid, should cover it.